The pet info screen's fridge misbehaves after a reset or when it is empty. Opening it keeps whatever item was selected last time, even if the owned item kinds have since changed or the fridge was emptied. Pressing UP in an empty fridge leaves the selection at -1. Leaving the confirmation view can also keep a stale "item used" state. The fridge should open at the first item, keep a valid selection when empty, and not open before the pet is set up.

Today the OK key sets fridgeOpen to true unconditionally and leaves selectedIndex untouched. After a reset empties the fridge, or after the owned kinds change, the old index can point past the end of the list. The wrap logic for UP sets selectedIndex to getOwnedItemKinds() - 1, which is -1 when nothing is owned. DOWN already lands on 0 in that case because the >= check resets it. Backing out of the confirmation only clears confirmingUse. itemUsed stays set, so the "item used" message state can probably leak into the next visit.

I will reset selectedIndex to 0 every time the fridge is opened, instead of clamping the old value, because the kinds may have changed. Opening is gated on pet.hasGender(), so a pet that has not been set up yet, such as right after a reset, doesn't get a fridge. The UP wrap becomes Math.max(kinds - 1, 0), and I will update its comment. itemUsed is cleared together with confirmingUse. I still need to check that the draw code copes with selectedIndex 0 when the fridge is empty. A test should reset the pet, open the fridge and press UP and DOWN, expecting the index to stay 0. It should also check that after back-out, itemUsed is false.